When an import in ImportVisitor fails partway, for example while creating an archive or a folder, the transaction begun on the parent node is never ended and stays open. Failed imports should always close that transaction so the parent is not left in a half-open state for later operations.

Right now the import method calls parent.beginTransaction(responseHandler), then takes the recursive branch (archive or folder creation) or the non-recursive one through getOrCreateFolder, and only afterwards calls parent.endTransaction(responseHandler). Any exception thrown in between skips that end call, and the existing comment even admits this. The fix is to wrap the import branches after beginTransaction in try and move endTransaction into finally. That pairing is the smallest change, and it leaves the checked exceptions the method already declares untouched. Catching and rethrowing would add nothing here.

I keep fireOperationEvent outside the finally. It still runs only on success, as it does today, so a failure does not report a finished import. The comment should now describe the guarantee. A test should make the folder or archive creation throw and check that endTransaction is still called once and the exception still reaches the caller. It should also check that a normal import returns the new folder and fires the event.